HttpHandler and MultiHttpHandler each carry their own copy of the code that sends request data as a multipart/form-data POST body. That code covers setting up output, the Content-Type with the boundary, the part header lines from setHeaders, the data, and the closing boundary. The two copies are identical today, but any fix or format change must be made twice, and they can easily drift apart. I want one shared piece of code used by both handlers, so the body they send stays byte-for-byte the same as it is now.

Right now, in both HttpHandler._request and MultiHttpHandler's request loop, a non-null data array triggers the same steps. Each one sets doOutput, sets Content-Type to multipart/form-data with m_boundary, and opens the output stream. It then writes "--" plus the boundary, CRLF, m_headers and a blank line, followed by the raw data and a closing "\r\n--boundary--\r\n", and closes the stream. The only difference between the two copies is indentation. The duplication is the whole problem. Nothing is broken, but the two copies must never diverge, because a server reading one handler's body has to read the other's.

I'll pull this into a static package-level method on HttpHandler that takes the connection, boundary, header string and data, and throws IOException. Putting it in HttpHandler and calling it as HttpHandler.writeBody from MultiHttpHandler avoids a new utility class for one method. Making it static with explicit arguments, rather than reading fields, lets both classes pass their own m_boundary and m_headers. The null check on data stays at each call site, so a request without data still sends no body and no multipart Content-Type. The explanatory comment moves onto the method's doc, noting that MultiHttpHandler uses it too. MultiHttpHandler then no longer needs its OutputStream import.

Exceptions still propagate into each caller's existing try, so retry and error handling should behave as before. A test should capture the bytes written for a known boundary, header string and payload, and compare them with the exact framing, including the CRLFs and UTF-8 encoding. It should also check that the Content-Type header is set with the boundary and that no body is written when data is null, for both handlers.